Several test classes each define their own copy of the same list-row helpers: rendering a ListView row through its adapter, and reading a TextView's text from that row. Keeping these copies identical is error-prone. The tests should share one implementation of these helpers.

Today ChatTestSupport has a package-private row(ListView, int) that asks the adapter to draw the row via getView(position, null, list). Its click helper passes that row to performItemClick. JournalsTest, PatientConnectTest and MemberDirectoryTest each have private copies of row and/or rowText with the same bodies. The shared TestSupport class in com.calvetec.android already holds cross-app helpers, so both helpers belong there as public statics. I will drop the chat copy instead of keeping it as a forwarding wrapper, because a wrapper would leave two names for one thing.

With ChatTestSupport.row gone, click calls TestSupport.row directly. The two chat test classes that statically import ChatTestSupport.row switch to importing TestSupport.row. ChatTestSupport.text(View, int) works on a view rather than a list, so I will leave it alone. The behaviour does not change. The real check is that everything still compiles and the existing row and click assertions pass as before.